With page-offset pagination, any page after the first computes the wrong end row. Page 2 with a limit of 25 should select rows 51 to 76, meaning the page plus one extra row that shows whether another page exists. Instead it ends at row 78.

In the page-offset branch of PaginationProvider, ROW_OFFSET is bound to rowOffset(pageOffset, limit) and PAGE_SIZE to limit + 1. ROW_COUNT, however, is bound to rowCount(pageOffset, limit + 1). That passes the padded size into the calculation, so the page number is multiplied by 26 instead of 25. On page 2 the end row then drifts two past the intended one, and the drift grows on later pages. The existing comment describes the off result, 53 to 78. The start row comes from ROW_OFFSET, which is already 51. The fix is to compute rowCount with the real limit and add the single extra row afterwards: rowCount(pageOffset, limit) + 1. This keeps the look-ahead row without letting it shift the page. FETCH_OFFSET and ROW_OFFSET already use the plain limit, so they stay as they are. I also replace the comment so it explains that 51 to 76 is intended.

A test should build a PaginationContext with pageOffset 2 and a request whose getAttribute returns it. It should run paginationParameters with PaginationMetadataImpl(25, PAGE_OFFSET), then assert that row_offset is 51 and row_count is 76. Page 2 is the right choice because it actually shows the drift.